The editor's gallery state leaks from one theme to the next. If I open the lyrics gallery from the editor, leave it with back, quit the editor without saving a draft and then start a slideshow from home, the pictures I pick go to the engine as lyrics pictures instead of as a slideshow. The other way round, after making a slideshow, the lyrics gallery opens carrying the old picks rather than starting empty with only the pictures I choose there. Each theme should start clean. A watermark removed by watching an ad should still stay removed in a draft saved afterwards.

Today `resetState` in `UnityPlayerActivity` is the place meant to forget the last theme's picks, but it only clears the filter, the text, the style name and the filter/transition flag, then resets the preview. Whether the editor is in lyrics gallery mode survives it, and so do the shared lists on `MyApplication`: `allImages`, `selectedImageUris` and `cropPathMaps`. So once `changeLyricsImages` has put the editor into lyrics mode, backing out of the gallery does not undo that. A slideshow started later from home probably still reaches the lyrics branch when the ratio sheet's continue button crops and sends the pictures. That is how it goes out as `LyricsTransition.LoadImageToLyrics` instead of `LoadTemplate.LoadSlideShowData`. In the same way, the cropped slideshow pictures left in `MyApplication` are still there when the lyrics gallery opens next.

I'd rather fix this in `resetState` than patch each exit path. The lyrics gallery can be left by back, by done, or by the whole editor closing through the draft sheet. Clearing the flag in `LyricsGallaryActivity` alone would miss some of those paths, and clearing the lists only in the pickers would leave `cropPathMaps` stale. Home already clears `allImages` and `selectedImageUris` before it opens the slideshow picker, but that does not help the lyrics gallery or the mode flag. So `resetState` should also set `isLyricsGalleryMode` to false and clear all three lists. I still need to check that `resetState` actually runs on the route the bug takes: editor back, draft sheet, "do later", "no thanks", then home.

`MyApplication.slidePath` holds the watermark reward, and drafts keep it, so it belongs to the theme's state too and should be reset there. The catch is the order of events. If the user watches the ad and then saves a draft, the reward must already be in `slidePath` when the draft is written. Otherwise it would be lost. So the reward callback should set `slidePath` to "true" right next to the `isWatermarkRemoved` message it already sends to the engine. A test in the requests tests can reopen such a draft and expect that message again.

For the tests, the slideshow helper `pick` currently builds its own intent and does home's clearing itself. I'll split it: the existing form keeps that setup, and a new overload takes the intent that the real `HomeActivity` started, so the first scenario runs through home exactly as a user would. A small helper that taps `btnContinue` in the latest dialog and waits for the first `UnityPlayer` message keeps both tests short. `editor()` and `shown()` in `UnityPlayerRequestsTest` need to become public, since the new tests use them from another package.

The first test goes editor, lyrics gallery, back, editor back, through the draft sheet to home, picks a slideshow, and asserts `LoadTemplate.LoadSlideShowData`. The second test does a slideshow first, then adds a fourth phone picture and opens the lyrics gallery. It waits for four thumbnails and checks that all six `allImages` slots have no path. It then taps all four, presses done, continues, and checks that `orignalImagePath` holds four entries with the new picture first.

One edge case to watch: the lyrics gallery fills `allImages` with empty slots itself, so clearing the list must not break that. The count of six with null paths in the second test guards against this.